The session and sale-state classes behind `RamState.sessionData` have had their members renamed as part of a wider checkout refactor. The point-exchange base activity still reads and writes the old member names, so it no longer builds against them. Bring this activity in line with the renamed API so it compiles again, with behaviour unchanged. The flow should still do everything it does today: start a point exchange, show the result, submit the zero-amount ticket, deduct customer points, and restore or give back points on quit or failure.

Right now the activity drives the whole point-exchange flow through `RamState.sessionData` and its `saleData`. When an exchange starts, it looks up a promotion pass product uid. It sets the point-exchange mode, the member-price flag, the logged-in member, the exchange rule uid and `orderUid`, then runs the calculation on a one-product list. When the type-19 calculation event comes back, it reads the result products and the amount. Submission creates a fresh ticket uid, builds a `TicketUtil` from deep copies of the result products, passes the applied points to `setCustomerInfo`, and takes those points off the customer. If the backup customer equals this customer, it gets the new balance too. A `callBackCode` of 2 on the "waitPay" tag adds the points back.

The problem is purely one of names. The session data and sale data classes have been renamed across the project; the sibling files now use `SaleState` from `app.checkout.sale` in place of `SellingData`, with members such as `productList`, `totalDiscount`, `restaurantTables` and `guider`. Every access here still uses the old spellings, so this file has to follow.

I will map each old member to its renamed counterpart one for one. `ticketUid` becomes `externalOrderId`, `resultPlus` becomes `productList` and `amount` becomes `totalDiscount`, matching what the pay-QR activity already does. `loginMember` becomes `customer`, `backCustomer` becomes `savedCustomer`, and `appliedCustomerPoint` becomes `taxAmount`. `usePointEx`, `memberPriceFlag` and `customerPointExchangeRuleUid` become `pointMode`, `selected` and `pointExchangeProductUid`. The session calls `getPromotionPassProductUid` and `calculateProducts` become `getPassProductUidByProduct` and `addPluProducts`. I will not add compatibility aliases on the state classes: the other callers are being migrated in the same sweep, and aliases would leave two names for one field.

Several of the new names do not obviously describe the values they hold. `taxAmount` carries the applied points, `totalDiscount` the payable amount, and `selected` the member-price flag. I will follow the mapping the state classes define rather than guess at meaning, but it still needs a look that each renamed member really is the same backing field. A slip would be quiet. Points deducted and points refunded both read the same member, so they would still agree with each other and hide a wrong mapping.

The edge cases that matter stay as they are: the early return when the result product list is null or empty, the `money` greater-than-zero check before opening settings, and the quit path that zeroes the rule uid and `orderUid` before `restoreSellingData`. The backup-customer balance still only updates when the backup equals this customer. The deep copy of products before `setProducts` also stays, so the ticket's products remain apart from the live sale list.

Nothing else in this file needs to change beyond these accesses. Other users of the session API need the same treatment, and a full build is the first check. A test should then run a point exchange end to end. It should check that the ticket amount equals the sale total and that the ticket products are copies rather than the live list. It should check that the customer's points drop by the applied amount and that the backup customer follows. Finally, a failure callback should restore the original balance, and quitting should leave the rule uid and `orderUid` at zero.